The marketplace purchase dialogs can't reach the screens' localized strings or the current theme's colour for an attribute through the theme class under the names they use. They need both available there so they compile and can show translated text and theme colours.

AppTheme already has resolveColor, which goes through ThemeColorJoin.themeColorValue, and a colorAttr that packs the theme colour for an attribute. It has no way to hand out the localized strings. MarketplacePurchaseUi reads strings from AppTheme as a composition local holding a State of strings.Strings, and it asks for colours by a name AppTheme doesn't have. I'll add a LOCAL_STRINGS field that simply points at Strings.LOCAL, so there is one composition local and not a second one that could drift. I'll also add colorFromAttr, which just delegates to colorAttr. It should not go through resolveColor, whose themeColorValue path may behave differently.

Strings.LOCAL takes its default from TraitViews' localization local, so nothing needs to provide it separately. A test should check that LOCAL_STRINGS is the same instance as Strings.LOCAL. It should also check that colorFromAttr returns the same value as colorAttr for a given attribute.